The menu-visibility code in the cross-organization screen uses names that misdescribe its data. The list built from the organization response is called an id list, but it holds "parent-child" name paths such as "财务-发票夹", not ids. In the refresh logic, the loop variable for a menu node's children is called `child2`, which hides that it is a grandchild of the stage menu's top level. Readers keep misreading which side compares ids and which compares names. Please rename these so the code says what it holds, with no change in which entries end up shown.

The activity builds two lists from the cross-organization response. One list, `nameList`, collects each parent's name. The other, `idList`, collects the string parent name, a hyphen, then child name for every child. Both go into `refreshMenu` along with `mData`. Inside `refreshMenu`, each stage menu node whose id matches a fixed group id, and whose name is in `group`, has its children walked. For each one, its id is checked against a set of hard-coded ids, and the same "parent-child" path is looked up in `children` before a flag in `hrList`, `otherList` or `financeList` is set.

The confusion comes from two names. `idList` says ids, yet the comment beside it (全路径name, "full path name") and the code filling it both show it holds name paths. A reader who sees ids checked with `getId().equals(...)` in `refreshMenu` can easily assume the list passed in also holds ids, when the membership test is really by name. The loop variable `child2` sits inside a loop over `child`, which is already a child of the stage data. So `child2` is one level further down, and the "2" does not say so.

I'm renaming `idList` to `pathList`, which matches both the comment and the key format described above it. I'm renaming `child2` to `grandchild` in all three blocks: the HR block with four ids, the "other" block with five, and the finance block with twelve. The parameter names `group` and `children` inside `refreshMenu` already read correctly against their arguments, so I'm leaving them alone. The repeated if-chains are tempting to collapse into an id-to-index table. But that is a structural change. It could also quietly disturb the index mapping that the comments say must stay aligned with the add order in `populateItems`, including the out-of-order indices in the "other" and finance blocks. A pure rename keeps the review trivial.

The main risk in a rename like this is a miss or a clash. Every occurrence of `child2` in a block must change, both in the `getId()` check and in the path built for `children.contains`. If one is left behind, it either fails to compile or, worse, resolves to some other variable. `grandchild` must also not shadow anything already in scope in `refreshMenu`; it sits inside the loop over `child`, so I'll check there is no field or local of that name. The string literals, indices and the hyphen separator must stay exactly as they are, since `refreshMenu` builds the same key from stage menu names and both sides must spell it identically.

Nothing outside this file should need to change. `idList` is a local, and `child2` is a loop variable. Still, I'll search the project to make sure no other code copies these names or refers to them, for example in comments or documentation.

A test should pin down that behaviour is identical. Given a response containing a parent and child, for example "财务" and "发票夹", together with stage data whose group and grandchild ids match known entries, the same `hrList`, `otherList` and `financeList` entries should be flagged as shown as before. Entries whose path is absent, or whose group node has no children, should stay hidden. A repeated id should still flag a single entry.